When a driver taps Home in the navigation drawer, the screen shows the generic home fragment instead of their own upcoming rides. Home should open the driver's upcoming rides, scoped to the logged-in driver, so the driver sees pending work right away.

Right now the nav_home case in MainActivity's drawer handler builds a plain homefragment and swaps it into frame_container. That fragment has no idea which driver is signed in, so it cannot show rides for that driver. The drawer should land on the upcoming-rides screen, and that screen needs the driver's identity and a Context to work.

I'll replace homefragment with the upcoming fragment, passing DriverId and MainActivity.this through its constructor, and fix the import to match. A Bundle of arguments would survive fragment recreation better. The constructor matches how the fragment is written, though, so I'm accepting that it may lose state after a configuration change or process restart. It still needs checking that DriverId is set before the drawer can be opened. A test should confirm that tapping Home puts an upcoming instance in frame_container with the current DriverId.